The add-ons list adapter works, but it is hard to read and risky to maintain. The constructor parameters and the row's local variable have opaque names that say nothing about what they hold. Visibility is set with bare numbers, which hides which state is meant. Casts are repeated on calls that do not need them. I want this class cleaned up so its intent is obvious at a glance. The list must behave exactly as it does now: same rows, same labels, same button visibility and enabled states, same quantity handling.

The constructor of AddOnsAdapter takes two lists named arrayList and arrayList2 and stores them in fields called items and productVariants. It then walks the second list and wraps each ProductVariant in a ResourceAddon, setting its index to the loop position. In getView, the current addon lives in a local called addOnsListAdapter$ResourceAddon. The plus and minus buttons are cast to TextView before every call. Visibility is set with the literals 4 and 0. Nothing here is broken. The problem is that a reader has to decode names and numbers to work out what the code does.

I want to rename rather than restructure. The constructor parameters take the names of the fields they fill, items and productVariants, so the assignments read as plain copies and the loop reads as iterating product variants. The unclear local becomes addon, in both the constructor loop and getView. I could go further, for example convert the while loop to a for loop or introduce a real ViewHolder reuse path, since the method inflates a fresh view every time. But those change structure or behaviour, and this task is strictly about readability with identical output. I am leaving them alone.

The casts on holder.plusButton and holder.minusButton are unnecessary for setOnClickListener, setVisibility and setEnabled, because those are View methods. Dropping the casts works as long as the holder fields are declared as View or a subclass of it. The casts on nameAndPrice and totalText stay, because setText needs a TextView and I should not assume how those fields are typed. The cast to ResourceAddon in getItem is also pointless, since the method returns Object. Removing it changes nothing at runtime. In getView the cast on this.addons.get(i) has to stay, because addons is a raw List and the addon methods are called on the result.

The literal 4 is View.INVISIBLE and 0 is View.VISIBLE, so the constants are a drop-in replacement. I need to make sure View is imported. getView already returns a View and inflates one, so it probably is, but I will check. INVISIBLE matters rather than GONE, because the comment notes that the minus button keeps its space. I must not swap in GONE while tidying.

Edge cases to preserve: when an addon's quantity is zero or negative, the minus button is hidden and disabled, and the quantity is forced back to 0 during drawing. For a service, both buttons are hidden and disabled after that check, overriding whatever the minus branch did. The click listeners still receive the adapter, the addon, and the flags 0 for plus and 1 for minus. Each ResourceAddon built in the constructor keeps its original index. The rest of the constructor, which handles the case with no variants, is untouched.

A test should pin down the observable behaviour so the refactor can be trusted. It should check that getItem returns the addon at the given position. It should check that addons built from variants carry indexes matching their list positions. For a non-service addon with quantity 0 or below, the minus button should be INVISIBLE and disabled and the quantity reset to 0. With a positive quantity, minus should be VISIBLE and enabled. For a service addon, both buttons should be INVISIBLE and disabled regardless of quantity.